The home guide dialog sets the highlight rectangle and corner radius on the guide background as two separate property writes. That leaves room for the two to get out of sync or be only half-applied. The background view should take both values together in a single update, so callers cannot set one without the other.

Right now `HomeGuideDialog` writes `highlightRect` and then `highlightRadius` on `binding.guideBackground`, then calls `invalidate()`. It does this in two places: the per-step highlight, which uses a radius of `dpToPxInt(16)`, and the rank highlight, which uses `dpToPxInt(18)`. Because they are two independent assignments, the view never gets the pair as one unit. Any logic that belongs to the highlight, such as rebuilding a path or clip, cannot run in one place. I want the background view to expose a single setter that takes radius and rect together, and the dialog should call that instead.

The background view class has to gain that method. Its public `highlightRect` and `highlightRadius` setters probably become private or are removed. Any other callers of those properties still need a look. I'm keeping `invalidate()` at the call sites so redraw behaviour stays as it is. A test should confirm that both guide paths draw the cutout with the right rect and with radii 16dp and 18dp respectively.